The Room adapters bind their values through an app-local `SqlStatement` type, not through the statement type Room actually passes to `bind`. The `bind` overrides should take the statement Room hands them, so that they really override the framework method and the DAO layer builds against Room.

The crossref update adapter extends `EntityDeletionOrUpdateAdapter`. Its `bind` casts the object to `DatabaseConversationEntryParticipantCrossRef` and binds `entryId` and the other fields by position. The parameter is typed as `app.db.SqlStatement`. Room's abstract `bind` expects `androidx.sqlite.db.SupportSQLiteStatement`, so this method probably does not override anything and Room never calls it. The same mismatch runs through many adapters, both the insertion ones and the deletion/update ones. I will switch the import and the parameter type to `SupportSQLiteStatement` and leave the body alone. The `bindString` and `bindLong` calls should behave the same on the Room interface.

I will not wrap `SupportSQLiteStatement` in the local type. That would keep two statement abstractions side by side and still miss the override. Every adapter needs the same edit. After that I still need to check whether `app.db.SqlStatement` has any users left. A test should run an update through the DAO and confirm that the row matches on the same `entryId` and subject values in both SET and WHERE, so the key stays unchanged.